Push has two faults. When the push server tells the client to jump to another host, the reconnect still goes to the configured server instead of the host named. A Stop issued during login, or right after a Start, can also be missed, so the push connection stays up. Both should be fixed so that jumps land where the server says and Stop always ends push.

getServerIP always returns m_sServerURL, even after the server has requested a jump and m_sToURL holds the new target. I want it to return m_sToURL when that is non-empty and fall back to m_sServerURL otherwise. The port side should probably get a look too, since the jump names a port as well. A test should connect through a jump and check that the push connection comes from the named host and that "Server requested a jump" is logged once.

The Stop race comes from Run building m_PushMan inside the new thread. A Stop that arrives before that thread runs finds no instance, or a stale one, to end. Excute also calls setLive(true) on entry, which overwrites a Stop that reached the instance first. So I build the CPushMan, set its event, mark it live and publish it to m_PushMan before the thread starts, and drop setLive(true) from Excute. The thread then only calls Excute on that final instance. I considered locking instead, but moving the construction earlier is simpler and closes the window entirely. Separately, m_ReceiveSyncInfoEvent.signal() only fires inside its enclosing block, so a waiter can hang when that block is skipped. I move it out so it always signals. A test should repeatedly Stop once connected, then Start and immediately Stop, and assert that no connection remains afterwards.